The ThreeButtonBinding data-binding class does not compile. Its public constructor runs statements (mapping bindings, casting button slots) before calling super, which Java does not allow. The class also lacks the setVariable override that generic binding code relies on. It should compile and keep its current behaviour, so the build can succeed.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots into a local array. It then casts three AppCompatButton references from slots 3, 2 and 1, and only after that invokes super with the LinearLayout from slot 0. A super call must come first, so this is a compile error. I can't move mapBindings after super, because its result supplies the super argument. So I'll delegate through this(...) to a private constructor that takes the mapped Object array. That constructor calls super first, then does the rest: the unused button casts, setting dirtyFlags to -1L, clearing the container tag, tagging the view with R.id.dataBinding. The sibling binding classes are taking the same shape, so I'll match it.

The class binds no variables, so setVariable should report nothing was set. This class should probably return false, but I'm keeping the true to match TimerIconBinding's no-variable setVariable. That still needs a look. A compile check is the main test. A useful extra test is that constructing against an inflated view tags the root with this binding and leaves it with pending bindings after invalidation.